OaepCipher in com.rsa.cryptoj.registry builds its own OAEP cipher from the generic RsaCipher, with the RSA algorithm and OAEP padding passed in by hand. The registry entry should instead give callers the provider's existing OAEP-over-SHA-1 cipher, keeping both the no-argument and FipsContext constructors.

Right now OaepCipher extends RsaCipher, and its FipsContext constructor calls super with RsaAlgorithm.RSA, PadScheme.OAEP and the context. So the registry class builds OAEP behaviour from the generic RSA cipher. It does not reuse the provider's own OAEP-over-SHA-1 implementation. I want the registry to hand out that implementation, which lives in Sha1KeyAgreementSetup. The name is unclear, but that class takes just a FipsContext and fixes the algorithm and padding itself. Changing the superclass and calling super(context) is simpler than keeping RsaCipher and trying to match its parameters to the SHA-1 variant. It also drops the PadScheme, RsaAlgorithm and RsaCipher imports.

The no-argument constructor uses the default context from ContextFactory. I still need to check that it delegates to the context constructor and is not tied to any RsaCipher-specific API. I should also check whether any callers cast OaepCipher to RsaCipher. A test should create OaepCipher with both constructors, check that it is a Sha1KeyAgreementSetup, and round-trip an OAEP encrypt/decrypt using SHA-1.